After an instant-book tour request, the contact form finishes with RESULT_OK and fires the tour questionnaire intent. In the app, though, that intent does not reliably reach a screen that can show the questionnaire for the lead just sent. The intent should land in the submit flow, which should start from the questionnaire's input, and the instant-book test should prove that this is where the intent goes.

The instant-book test currently checks that the form finishes with RESULT_OK and that the next started activity's action is ZgTourHostSetup.ACTION_TOUR_QUESTIONNAIRE. It says nothing about which activity the action resolves to. SubmitFlowActivity reads its input only as a SubmitFlowInputData under EXTRA_INPUT_DATA and calls finish() when that is missing. The questionnaire intent carries a TourQuestionnaireInputData under the same extra name, so even if the intent resolved there, the flow would close at once. I am making SubmitFlowActivity accept either parcelable. It first tries SubmitFlowInputData; if that is absent, it converts the questionnaire's leadSubmissionData with SubmitFlowInputConverter, passing false for both flags. I use one helper in both the view-model factory and the onCreate guard so the two checks cannot drift apart.

The manifest probably also needs an intent filter for that action on SubmitFlowActivity; I still need to check that. In the test I resolve the started intent through from.packageManager and assert that the activity name is SubmitFlowActivity. That pins the routing itself, not just the action string. The existing assertions on the sender name and the requested tour time stay as they are.